Robolectric tests follow activity launches by hand. Each one takes the host's next started intent and builds and sets up the target activity from it, and this is copied across many tests. I want one shared way to follow a launch, so the tests read more clearly and behave the same everywhere.

In this consent test, after clicking "Voorwaarden en beleid", the code takes shadowOf(home).nextStartedActivity and passes it to Robolectric.buildActivity(TermsAndConditionsActivity::class.java, ...).setup().get(). The legal, detail-page, analytics and notification settings tests repeat the same pattern. A shared helper on AppTest, follow<T>(host), makes each call one line. Its type parameter names the expected activity. The helper probably should also assert that the intent's component matches T, because NotificationSettingsTest currently checks the class name by hand and would lose that check otherwise. That needs a look in AppTest.

Here the change is one call swapped, plus dropping the now-unused Robolectric import. shadowOf stays, because this file probably still uses it elsewhere. The helper must return the activity after setup, so the settle on "Cookiebeleid" still works. Callers that relied on the old intent object now read it from activity.intent instead. The existing assertions are enough to pin down that the activity is reached.